When a scanned product code matches goods, the scanner opens the pallet search screen without the store's name. The search screen then has no store name for that store. The name should arrive reliably from every entry point, the scanner included, like the store code already does.

Right now QRscanActivity builds the intent for HuoPanProductSubmitOrderSearchActivity when the goods lookup returns a non-empty list. It forwards the store code, the current selection, the visit id and the scanned goods code, but it never forwards a store name. The search activity is about to read a store name in initView from the HuoPanFragment_STORE_NAME extra, alongside the code. The ordering fragment will put storeName on both its scan intents and on its direct search intent. So the scanner is the one hop that would drop the value. The name would come through as null whenever the user scans rather than taps search.

The simplest fix mirrors the store-code line: read HuoPanFragment_STORE_NAME from the scanner's own intent and put it on intent1 under the same key. I would rather not have the search screen look the name up again, because the fragment already holds it. If the scanner is opened from somewhere that never sets the name, the extra is just null, which is no worse than today. A test should open pallet ordering from the board, go through the scan path with a matching code, and check that the search screen receives the store name and the visit id.